The image downloader fails in confusing ways. A video content URI whose last segment is not a numeric id crashes instead of falling back to reading the stream. A missing image thumbnail drifts into the blur path. HTTP failures quietly come back as null and cause odd errors later. The blur path leaks its network streams. The video thumbnail reports the size of the whole video file as its length. I want each failure raised as a clear I/O error, connections released, and stream lengths that match the bytes actually returned.

Right now several error paths either hide the problem or move it somewhere else. For video content, the code passes `Long.valueOf(contentUri.getLastPathSegment())` straight into `MediaStore.Video.Thumbnails.getThumbnail`. Any non-numeric segment therefore throws `NumberFormatException` and the whole request fails. That makes no sense, because a null `videoFrame` already leads to opening the stream directly. I'll wrap just the thumbnail lookup and catch `NumberFormatException`, leaving `videoFrame` null so the existing fallback runs. I'm not guarding the entire block. Other failures there should still surface.

In the image-thumbnail case, when no thumbnail exists the code falls through into `BLUR`. That branch builds an "http" URL from the part of `imageUri` starting at its first colon, which is meaningless for a local image, and then tries to fetch it over the network. Nobody relies on that fall-through as behavior; it only hides the miss. I'll throw `FileNotFoundException` naming the URI instead. It is an `IOException`, so callers that already handle download failures treat it the same way.

`openHttpStream` currently prints and swallows every exception, and it returns null on a non-success response without closing the body. Callers such as the blur path wrap the result in `DecryptingInputStream`, so a failed fetch probably turns into an unrelated null-pointer error deep in decoding. I'll close the response body on a non-success code and throw an `IOException` that carries the HTTP code. The catch block will rethrow as `IOException` instead of returning null. The explicit HTTP exception thrown inside the try is caught and wrapped again by that block. The message survives as the cause, and the caller still only sees an `IOException`, so I accept the double wrap. The method's doc comment promises the swallowing behavior, so it has to be updated to match. Other callers of `openHttpStream` may check for null; I still need to look at them, since that check becomes dead and the exception now propagates.

The blur path opens two requests: one for `FileTypeUtils.isGifStream` and one for the decode. Neither is ever closed, so each blur leaks two connections. I'll compute the GIF flag first and close that stream in a finally block. Only then will I open `blurSource`, and I'll close it in a finally block once decoding is done. Opening the second request after the check is finished keeps at most one connection alive at a time. The existing comment about the second stream staying unread still holds. Both branches, `Movie` and `BitmapFactory`, assign `original` inside the try, so the code after it is unchanged.

In the video thumbnail stream method, the length handed to `ContentLengthInputStream` is `new File(videoPath).length()`. That is the size of the source video, not the thumbnail bytes, and `new File(null)` throws when `videoPath` was never set. I'll take `thumbnail.available()` when the thumbnail is non-null and default to 0 otherwise. That is only exact if `createVideoThumbnailStream` returns an in-memory stream, probably a `ByteArrayInputStream`, and I need to confirm that.

Tests should pin down several cases. A video content URI with a non-numeric last segment must reach the stream fallback without a `NumberFormatException`. A missing image thumbnail must yield `FileNotFoundException` and no network call. A non-2xx response must produce an `IOException` with the body closed, never a null stream. Both blur streams must be closed after success and after a decode failure. The reported content length of a video thumbnail must equal its byte count.